Parameter null checks across the app go through an unclear helper, F3.l_2.f, whose purpose a reader can't see at a glance. They should use the standard Kotlin runtime parameter null check instead, so the intent is obvious and failures stay consistent everywhere, including NavigateAction's navigate lambdas.

In NavigateAction, cases 2 and 3 cast the incoming value to K1.J_2, pass it to F3.l_2.f with the label "$this$navigate", and then call builder.a with the int from target.b(). Case 2 passes K1.b_2.o and case 3 passes a new RouteBuilder(9). The helper's name says nothing about what it does. It is probably a non-null parameter assertion, but I still need to check that it throws the same kind of exception as kotlin.jvm.internal.Intrinsics.checkNotNullParameter before I treat the two as equal. I'll switch both calls to Intrinsics.checkNotNullParameter and import it. I'll keep the "$this$navigate" label so any error message still names the receiver, and leave the rest of each case alone.

I'm not wrapping the helper or renaming it locally. Calling the standard function directly reads clearly, and I'm making the same replacement in many other files, including v1, FeedbackState, BookingViewModel and the journey lambdas. Once they're all converted, I'll search for remaining F3.l_2.f callers before touching that helper. A test should show that passing null to cases 2 and 3 fails naming "$this$navigate", and that a non-null builder still receives the target's int value with the same second argument as before.